The screen-width helper is split across several classes: this activity uses `Screen` and the notes list uses `DisplayUtil`. Activities should all get the screen width from one shared helper, so that page-width scrolling behaves consistently and duplicate helpers can be retired.

Right now `RecordOrWorngActivity` sets `itemWidth` from `Screen.getScreenWidth()`, and `MyNotesListActivity` gets the same value from `DisplayUtil.getScreenWidth()`. In both activities that width is treated as one page, and prev/next scrolling moves by exactly that many pixels. Having two helpers for one measurement invites drift. I'm moving every caller onto `ScreenUtils.getScreenWidth()`, which keeps the same static call shape. In this file that means swapping only the import and the single call. The alternative would be to keep `Screen` and point `DisplayUtil` at it, but that leaves two names in circulation.

Other files are changing too. The notes list also moves from `DialogResultListener` to `ItemSelectListener`. I still need to search the project for any remaining uses of `Screen` and `DisplayUtil` before retiring them. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same pixel width, since any mismatch would throw off scrolling. A test should check that `itemWidth` equals the device width and that one next or previous step moves exactly one page.